When the greeting list is populated while the creation screen is in the background, a GIF render task for the whole list is still queued whenever the Home scene is already loaded. This defeats the pause behaviour, which stops recording and clears queued tasks, so rendering restarts off-screen. The list should only trigger rendering while the screen is in the foreground. Returning to the screen should still produce the previews.

Right now the block that sets the greeting adapter checks only mIsSenceLoaded. If the task manager is idle (getSize() == 0), it calls stopRecordingGif and queues a render task for the whole list. onPause stops recording and clears queued tasks so preview rendering halts in the background, and its comment says onResume queues a fresh task. The list population probably runs from an asynchronous data callback, though that still needs a look. If the callback lands after onPause, it queues rendering again while the user is away. Nothing records whether the activity is resumed, so that path can't tell.

I'll add a boolean mIsResumed. It starts false, onResume sets it to true right after super.onResume(), and onPause clears it right after super.onPause(). The list path then requires both mIsSenceLoaded and mIsResumed. I prefer this to clearing tasks again later, because it stops the work at its source. It also leaves onResume as the single place that restarts rendering after a pause, which matches the existing comments. One edge case is a list loaded before the first onResume. The flag is false then, so the list path skips rendering, and I need to check that the onResume path actually queues a task in that case. A test should show that delivering list data while paused queues nothing in BoomojiTaskManager, and that resuming afterwards does queue a task.